The screens show raw key-like strings instead of real wording. The device settlement entry reads "More device settlement", and its pay button reads "Device settlement pay total button 120.000". Users should see proper labels, "Device settlement" and "Pay BD 120.000". The tests should check against that real text.

The device settlement test opens the More tab and taps the entry by its text, "More device settlement". It then checks that the settlement screen shows "Axion 15 128GB" and "Device settlement pay total button 120.000". Those strings look like resource key names rendered as text, not copy a user should see. The same pattern appears elsewhere: "Bills my bills", "Payment pay", "More auto pay", "Quick pay more". So the fix is probably in the string resources, which should get real values. Once they do, tests that find or check views by visible text have to use the new wording.

I'll set the entry to "Device settlement" and the total button to "Pay BD 120.000". Amount formatting with the "BD" prefix matches the bills screens. The bills, AutoPay and quick pay tests need the same update. The test still taps itemNoteText to pay the total and should still reach the payment overview. It should pin the exact visible strings, so key-like text that comes back in place of those strings fails it.